When the monthly account detail view updates to a month with no promotion rules, the promotion award table from an earlier month stays on screen and shows rules that do not apply. The table should disappear whenever there are no rules. The promotion count text should also reliably show after each update, so the view never shows stale or missing promotion information.

Right now the update path shows promoteAwardView and fills it only when mPromoteRuleList is non-null and non-empty. When the list is null or empty, nothing touches the view, so it keeps whatever visibility and contents the last update gave it. The comment there even admits this. Because the view is reused across updates, a month without rules inherits the previous month's table. I am adding an else branch that sets promoteAwardView to GONE. That way visibility follows the current data every time, and I do not have to clear the table contents, since a hidden form does not matter.

promoteCountView has the same weakness. Its text is always set, but nothing in this path makes it visible. If something earlier hid it, it would stay hidden. I am setting it to VISIBLE after the text is assigned. I should check whether anything else in the class hides it on purpose, which seems unlikely.

I will also rewrite the stale comment. A test should run an update with rules and then one with an empty or null list, and assert that the award view ends up GONE and the count view VISIBLE.